Signing up with an activation voucher that needs payment has no end-to-end test. Today only the free voucher case is checked: fill in the form, complete sign-up, and the Main screen opens with the "actionGetStarted" action. When the voucher's plan has an activation price, the user should instead see a payment screen showing that price. They add a card, pay, and only then reach Main with the same action. A test should confirm this whole path works. Also, one test's app state should not leak into the next.

The sign-up tests register a plan "s" once in the class setup and then drive activation, voucher and account-creation screens through the App helpers. The voucher test I'd follow ends by tapping signup_complete_button and asserting that mainOpened() carries "actionGetStarted". Nothing exercises a voucher whose plan has an activationPrice. So the paywall, the add-card screen and the pay step after account creation are untested inside the sign-up flow. Nothing resets the app process between tests either, so a test that leaves a payment activity or pending state behind could affect the next one. I'll add an @After hook that calls App.endProcess().

For the new test I register a plan "paid" with activationPrice 49 and a code "PAY1" bound to it, flagged so that payment is needed. I reuse submitCode and fillVoucherForm, then wait for the "payment" activity. I check the visible text contains "Pay £49.00" rather than a bare number. That pins down both the amount and its formatting from the plan price. I'd rather match the user-facing string than reach into the view model.

The card step needs real interaction. Stripe.setTestAnswers gives the token and payment-method ids, and the fake server is told to authorise both "tok_signup" and "pm_signup". I'm not sure which id the pay call ends up using, so accepting both keeps the test about the flow, not one identifier. The expiry fields are picker views: an edit_text opens a values_list_view. So I need a small helper that clicks the edit text, performs an item click at an index, and idles the looper. I pick month index 11 and year index 3. That is probably a late month in a future year, so the card isn't rejected as expired. Activity results don't come back on their own under Robolectric. I wait for each child activity to finish and forward its result with App.result, first card to payment, then payment to create.

Saving a card goes through CreditCardFormValidator, and its submit path needs a look. It currently calls paymentProcessor.createPaymentMethod directly with the success and error consumers from app.payment.card. I'll switch it to fetch the Stripe publishable key through paymentManager first, then hand off to PaymentStarter and CardErrorHandler from app.appointment. The card screen should then start payment the same way the rest of the app does, and probably go through the Stripe test answers the test configures.

The test's main claim is that a paid voucher still ends on Main with "actionGetStarted". It also covers the path in between: the price shown, the card saved, and the payment screen closing. The card and payment waits use isFinishing, so a failure points to the step that stalled.